The InstallmentDialog click handlers wrap their lambdas in explicit View.OnClickListener casts. These casts add nothing because the listener type is already implied, and they clutter the code. They should go, and the close button and period rows should keep behaving exactly as they do now.

Two places in InstallmentDialog cast a lambda to View.OnClickListener before passing it to setOnClickListener. One is the close image view, which calls dismiss(). The other is each period row's itemView. There the click invokes onPeriodSelected with items.get(getAdapterPosition()) when a callback is set, and the sheet then closes regardless. setOnClickListener takes a single functional-interface parameter, so the compiler already infers the lambda's target type and the casts are redundant noise. The same cleanup probably belongs in the presenters and state mappers, where getStore().state() and the mapper return values carry casts that look unnecessary given their generic parameters. That is worth confirming for each class.

Dropping the casts changes only the source text, not behaviour. The null check on onPeriodSelected, the adapter-position lookup and the unconditional dismiss all stay the same. No new test is needed. The existing checks should still confirm that tapping close dismisses the sheet and that tapping a row reports the right period and closes the sheet.